The medical history list binder does not build. It refers to views, a focus listener and a history field by names that the view binding, the input field and HistoryBean do not offer. It should compile again and behave as before: clear icon hidden for system entries, keyboard hidden when the input loses focus.

MedicalHistoryBinder reads binding.addLayout, historyLayout, ivClear and subtitleText. The generated binding holds those views under other names (layout, selectConstraint, setups, title), so I add getters under the names the binder uses instead of renaming every call site. Two other spots also fail. The input field is set with setFocusChangeListener { }, but the etInput type probably exposes a focus-change callback as a property, so assignment is the fitting form. data.system probably does not resolve because HistoryBean exposes the flag as isSystem, which is how Kotlin sees a boolean getter named that way. I still need to check both of these against the actual classes.

The logic itself stays the same. On focus loss the binder still hides the soft keyboard and reads etInput's text, and ivClear is still shown only when the entry is not a system one. A test should pin two things: system entries get no clear icon while user entries do, and losing focus on the input still triggers the keyboard-hide and content handling.